When the lucky wheel screen has no draws left, it counts down to the next draw, and that countdown's timer keeps running after the screen is destroyed. The timer should stop with the screen, so nothing keeps ticking against a dead activity or leaks a thread.

The wheel test in EarnTest sets advertising to 1 and uses up the draws until the toast "稍后再来吧~" shows. It confirms three turntable/draw calls, then destroys the controller and stops there. Nothing checks what happens to the countdown afterwards. The countdown probably runs on a java.util.Timer that LuckyActivity starts and never cancels. A Timer owns a thread named "Timer-N", and that thread outlives the activity.

The fix probably belongs in LuckyActivity's teardown, which should cancel the timer on destroy. That code still needs a look. For the test, I count live threads whose names start with "Timer-" before the screen is built. After destroy, I wait until the count drops back to that number. I use Robo.waitUntil rather than a single assertion because a cancelled Timer thread exits asynchronously. Comparing against the earlier count, instead of zero, keeps timers left by other tests from affecting this one.